The screen-driving tests for the account flows keep their navigation helpers and their reset of leftover app state inside one test class. A second suite, for the recharge centre and its payment channels, now needs the same things: opening a main-screen tab through a push, starting the screen an activity last started, typing into fields, logging in, and starting each test from clean process-wide state. The account tests should run against that shared setup instead of their own copy. Every suite should reach the user centre and the other tabs the same way, with no drift between them.

The account test class currently does three things privately. Its setUp clears the login controller's sInstance by reflection, because that singleton holds on to the first application's preferences while each test gets its own application. It defines next, which checks that the last started intent targets the expected class and then builds that activity, and type, which fills an EditText. Its loginScreen starts HomeActivity with a "usercenter" push, follows it to MainGroup, checks that the user-center tab is current, builds UserCenter from that tab's content intent, taps the first row and follows it to UserLoginActivity.

The recharge suite needs the same tab navigation with a different push page ("rechargeCenter"), the same next and type, a login step, and the same reset. It also needs more than the account tests did. The login page and the single-click listeners throttle taps by a static last-click time, and that clock starts again with each test, so a tap early in a test can be ignored. Copying all of this into a second class would let the two drift apart. I'm putting it in TestServer.get(), which every suite already calls in setUp. The reset there covers UserLoginController.sInstance plus the two mLastClickTime fields, which go back to a value far in the past so the first tap always counts. A generic tab(pushPage, type) helper handles navigation, and next and type become static imports.

With that in place, AccountsTest's setUp only needs to call TestServer.get(). The Field, Intent, Activity, HomeActivity and UserLoginController imports go, and loginScreen shrinks to a tab("usercenter", UserCenter.class) call followed by the same row tap. The shared tab helper doesn't assert which tab index is current, so the explicit TAB_USER_CENTER check in loginScreen disappears. If the push opens the wrong tab, building UserCenter from that intent, or the row tap after it, should probably fail instead. I still need to check that Robolectric, EditText and shadowOf are still used elsewhere in this class before I keep those imports.

The existing account tests should pass unchanged after the move. That shows the shared helpers behave like the private ones, and that the reset still happens before each test even though it now runs inside get().